The event-posting code in UnpluggedRecyclerFragment still refers to the event bus's default key as `foregroundNotificationProvider` and to its holder field as a `queue` of type `EventQueue`. The scroll listener field is also typed with an unclear short name, `sv`. Other classes that post through the same bus are being aligned on one name for the key and one for the holder, and this fragment falls out of step. The wanted outcome is a fragment whose three posting paths and scroll-listener setup use the names the rest of the codebase settles on. Behaviour should stay exactly the same.

The fragment posts events in three places: two payload branches and the logging method guarded by `getParentFragment() == null && shouldLogEvents()`. Each one reads a static key off `EventBus`, calls `getSimpleName()` on the event class, calls `checkEvent`, and reads a bus field into a local. It then posts a wrapped `EventDispatcher(bus, provider, payload)` with `false`. The key is spelled `foregroundNotificationProvider` and the field is `queue` of type `EventQueue`. Across the callers the same concept appears as `foregroundNotificationProvider`, `defaultTag`, `DEFAULT_KEY` and `DEFAULT_SENDER`. The holder appears as `queue`, `eventQueue`, `waiters`, `executorState` and `dispatcher`. The bus is settling on `defaultKey` and a `holder` field of type `EmptyHolder`, so this file has to follow.

I am only renaming references. I keep the order of `checkEvent` and `post` and the `false` flag exactly as they are. I could drop the dead locals, meaning the holder read that is never used and the bare `getSimpleName()` call, but doing that would widen the change beyond a rename. I leave them, matching how the other callers are being treated.

The scroll listener field is typed `sv`, which gives no hint of what it is. I change the local to `RecyclerView.OnScrollListener`, the type `addOnScrollListener` accepts. I still need to confirm that the field `scrollListener` is assignable to that type.

Other files that change together with this one need the same edits wherever `EventBus` is referenced. I should search for any remaining uses of the old field names so nothing fails to compile. A test only needs to check that each of the three paths still posts one dispatcher carrying the default key and the original payload with the `false` flag. It should also check that the logging path does not post at all when there is a parent fragment.